When the user types quickly in the building search box, several searches run at once, and their results can come back in any order. An older query's response can then overwrite the list that belongs to the current text. When a search fails, the list keeps its previous results instead of showing an empty state. Results should always match what is currently typed, and a failed search should show the "no data" view.

The search method reads `mSearchBuildEdit` when it builds the request, and both `loadFinish` and `loadError` act on whatever comes back. Nothing ties a response to the query that produced it, so a slow earlier request that finishes last fills `list` with stale results. The callbacks also re-read the edit text, so they mix the current input with an old response. I'll capture the trimmed text in a final `keyword` when the request starts. In both callbacks I'll return early if the current trimmed text no longer equals it. A request counter or cancelling the in-flight `Request` would also work. I'm not sure the `Request` class supports cancelling, though, and comparing the text is enough to keep only the latest result.

In `loadError`, after the existing `getBuildByCity` call, I'll clear `list`, call `adapter.notifyDataSetChanged()` and show `setNoDataView()`, so old rows don't linger. One edge case: if the user types a word and then restores it, an older response for that same word is still accepted. That is fine because it matches the text. A test should fire two searches, deliver them out of order, and assert that the list reflects only the latest query. It should also check that an error for the current query leaves the list empty with the no-data view shown.